The order preview model keeps a package's shipping trace steps (a time, a description and a location) under the name "fees", in a nested class called PreviewFee. It also exposes them twice, through getFees and through getPackageItems, and the class's own comment has to apologise for the name. Anyone who reads the express-info screen or the package list adapter is led to think these are charges. The steps should be named for what they are, with one accessor pair, and callers should use that naming throughout. There is no change in behaviour.

Right now OrderPreview keeps an ArrayList<PreviewFee> called fees. The copy routine fills it from ShippingInfo: every ShippingInfo.Trace becomes one PreviewFee with its time, context and location, in the source order. There are two getters, getFees and getPackageItems, and both return the same list. setFees replaces it. The PreviewFee Javadoc says outright that despite the name it holds one shipping trace step, and the class Javadoc describes "trace entries held as fees". The naming is simply wrong, and the duplicate getter makes it unclear which one callers are meant to use.

I'll rename the nested class to TraceStep, the field to traces, and the accessors to getTraces and setTraces. I'll drop getPackageItems instead of keeping it as an alias, because having two names for one list is part of the confusion. I could keep the old names as deprecated forwards. But the callers I know of are PackageAdapter and ExpressInfoActivity, which I'll update anyway, so I don't see a reason to keep them. A project-wide search for PreviewFee, getFees, setFees and getPackageItems still needs to confirm nothing else refers to them, including any reflective or serialized use of the field name. The copy loop keeps the same order and fields and just uses the new names. Its null preconditions on sh, getTraces and getGoodsItems stay as they are.

In PackageAdapter, the list type changes to OrderPreview.TraceStep. Its setGoods method swaps in trace steps, not goods, so I'll rename it setTraces at the same time. It still falls back to an empty list on null and calls notifyDataSetChanged. ExpressInfoActivity then passes orderPreview.getTraces() to the constructor and to setTraces. A test should check that building a preview from a ShippingInfo with several traces gives a getTraces list of the same size and order, with matching time, context and location on each step.